The stress-term classes, including NodeToReferencePositionStressTerm, still call graph types through cryptic one-letter accessors such as NodeList.a() and Node.d(). The layout code should use the descriptive graph API, so it stays readable and matches how the other stress terms and the MDS core call it.

Right now createAdditionalTerms walks each adjacent node group with curNg.a() to get a NodeCursor. It keys termArr by curNode.d() and allocates an empty TermObject array for new nodes and a one-element array for the rest. The reference point itself is copied, and weight and desired distance come from the diagonal entry [nodeID][nodeID]. The behaviour is fine; the trouble is that a() and d() say nothing about what they return, which makes the indexing hard to check. The graph API is moving to descriptive names across the stress terms and MDSCore: nodes() for the cursor, index() for the node ID, degree(), edges() and opposite() where those are needed.

Here I only swap a() for nodes() and d() for index(). The isNewNode logic and the array sizes stay as they are. No wrapper or alias, since every caller moves at once. The sibling terms and AbstractStressTerm change the same way, so nothing keeps calling the old names. A test should confirm that termArr is still indexed by node index, with zero terms for new nodes and one for the others.